The flash content parser breaks on feeds that contain an empty element. An item with an empty title or view, or an empty totalcount, makes the whole parse fail. When a parse does fail partway, the items already read stay behind in the shared list, and the next call returns them. Empty titles and views should read as empty strings, and an empty totalcount should leave the count at 0. A failed parse should leave the list exactly as it was before the call.

Today each property is read with getFirstChild().getNodeValue(). An empty element such as an empty title has no first child, so this throws a NullPointerException. The catch block wraps any exception in a RuntimeException. The comment there says callers get no partial list, but mContents is a field, and items appended earlier in the same call stay in it. A later call that returns mContents then hands back those leftovers.

For title and view I'll switch to getTextContent(), which returns "" for an empty element. It also joins split text or CDATA children, where getFirstChild only gives the first text node. For totalcount I'll add a hasChildNodes() check to the condition, so a bare empty element leaves the default 0. Otherwise I parse getTextContent().trim(), which tolerates surrounding whitespace. A whitespace-only or non-numeric count still throws NumberFormatException, and the existing comment already says that is rethrown. I don't want to silently turn bad numbers into 0; only a truly empty element means no count.

For the rollback, I record mContents.size() before parsing. In the catch block I clear subList(start, size), which removes only what this call appended and keeps earlier contents. A test should cover four cases: an item with an empty title and view gives "" for both; an empty totalcount gives 0; a count with padding whitespace parses; and a bad count throws while leaving the list's size unchanged from before the call.